The ipmsg singleton that holds the connected user map and runs reset, stop and listener registration is named PacketNumbers. That name suggests a packet counter, not the engine behind peer discovery, so callers across the app and tests read wrongly. It should carry a name that matches its role.

Right now FileShareHelper.startSync gets the first connected peer by iterating PacketNumbers.getInstance().getUsers().values(), and returns early when there are none. Other places do the same through that singleton. TransferManager looks up a group's sender, ConversationAdapter maps a mac to an IP, MainActivity and CreateConnectionActivity refresh their user lists, and CreateConnectionActivity calls reset() once the hotspot starts. The class is plainly the ipmsg engine, and the name PacketNumbers hides that. I'm renaming it to IpMsgEngine outright instead of keeping a deprecated alias, because every caller is in this project and can move in one step.

In this file only the import and the single getUsers() call change. The early return on an empty map is untouched. The same swap has to happen in every other caller and in the tests (MainScreenTest, TransferTest, TransferRecordsTest), and the class itself probably needs renaming in the sdk package too. The tests don't need new assertions. They should compile and pass unchanged, with user discovery, reset and stop working as before.